The export, backup and cleanup screens, along with some custom views, call our own ColorUtils helper to look up color resources and check runtime permissions such as WRITE_EXTERNAL_STORAGE. The AndroidX core library already covers both. We want these call sites to use the standard library behavior so that colors and permission results are the same everywhere.

In ExportCsvFragment today, ColorUtils.checkSelfPermission stores the WRITE_EXTERNAL_STORAGE state in permissionState. ColorUtils.getColor supplies the pressed and enabled colors for the confirm ColoredImageButton. The same pattern repeats in ExportHtmlFragment, BackupFragment, CleanupFragment, MifflinFormulaLayout and CirclePercentDiagram. ContextCompat has a getColor(Context, int) and a checkSelfPermission(Context, String) with the same argument order, so each change is a one-for-one replacement at the call site plus a swap of the import. I'm not adding a new wrapper, because that would just rebuild ColorUtils under another name.

I still need to check that the ColorUtils versions have the same semantics before I rely on this. They should return a resolved ARGB int and a PackageManager constant. If they did anything extra, such as theme-aware lookup or a forced result on older SDKs, colors or the Build.VERSION_CODES.Q branch could behave differently. Once the last caller is moved, ColorUtils may be left unused and could be deleted, but I need to check other files first. A test should confirm that the confirm button colors match the text_white and grey_icon_background_pressed resources. It should also confirm that permissionState reflects both the granted and the denied case.